The thread transformers, including the error transformer, no longer match what the transformer interface and the error controller expect. They should work as ordinary RxJava transformers through compose() for both Flowable and Observable, and report failures to the error controller so users see them.

Right now ErrorTransformer overrides applyFlowable and applyObservable. Each one attaches doOnError and calls errorController.handleError(throwable, errorTag). The interface is probably moving to RxJava's FlowableTransformer and ObservableTransformer, and both of those declare a single method named apply. So I turn the pair into two apply overloads. They take Flowable and Observable, so they don't clash. I prefer this to keeping the custom names behind an adapter layer, because compose() can then take the transformer directly. The error controller's entry point is probably showError, not handleError, so I call that. I still need to check its signature against (Throwable, String tag).

Every other ThreadTransformer implementation needs the same rename. Where a scheduler or operator call has an unclear name, I replace it with the plain doFinally, observeOn/subscribeOn(io()) or onErrorResumeNext(empty()). Any callers that invoke applyFlowable or applyObservable directly still need a look. doOnError only observes the error, so it still reaches the subscriber. A test should push a failing Flowable and a failing Observable through compose(). It should check that showError receives the throwable and the tag, and that onError still fires downstream.